Running a matting task blocks the thread that calls it. While a task is executing, the caller's thread sits waiting. Also, when the mask file fails to download, listeners get no error with a reason. When an exception has no message, the error handler is given null. Tasks should run without blocking, report mask download failures as errors, and always carry a readable error message.

executeTask is already a suspend function, but it wraps its work in runBlocking. That launches the child job, stores it in jobs[task] so it can be cancelled on its own, and waits for it. Calling runBlocking from inside a coroutine holds the underlying thread for the task's whole life. It can also starve the dispatcher if several tasks run together. It does not inherit the caller's context either, so cancelling the caller does not reach the child. coroutineScope keeps the same guarantee the comment describes: executeTask does not return until the launched child ends, and the child can still be cancelled on its own through jobs. But it suspends instead of blocking, and it ties into the structured parent. I update the comment to match. The catch for cancellation should behave as before, though I still want to check how cancelling a child propagates inside coroutineScope.

On the mask download failure branch, only postFailed and deleteFile are called. I add notifyError with a message naming the download failure, so listeners learn why the task failed. In the generic Throwable catch, localizedMessage can be null, so I fall back to e.toString().

Tests should check three things: that a download failure triggers both the failure and the error callbacks, that an exception with no message still reports some text, and that cancelling a single task through jobs still posts a cancelled state.